The provider classes in app.di.providers have numbered names like ApplicationFactory11, GsonFactory1, ImageLoaderFactory12 and LocalStoreFactory1. These names say nothing about what the class does. LocalStoreFactory1 is especially misleading, because it feeds the "repository manager" or "store" slot of model providers. The providers should be renamed to plain, descriptive names, and every screen that wires presenters by hand should use those names. Then anyone reading the setup code can tell what each dependency is without opening the provider class.

Right now setupActivityComponent in AmountTransferActivity builds a LocalStoreFactory1, a GsonFactory1 and an ApplicationFactory11 from the AppComponent. It passes them to AmountTransferModelProvider, which a CachingProvider wraps. It then builds an ImageLoaderFactory12 alongside DetailDaoProvider and AppManagerProvider for the presenter. The numeric suffixes are unclear and carry no meaning at the call site. The store provider's name points at local storage, yet the local variables around it are called repositoryManagerProvider, repositoryProvider or storeProvider.

I want to rename them to ApplicationFactory, GsonFactory and ImageLoaderFactory, and the store one to ApiRepositoryFactory, since that says what it supplies. I am renaming rather than adding aliases or wrapper classes. A second name for the same provider would leave two ways to spell every dependency, and the numbered names would keep spreading. Local variable names stay as they are, and so does the wiring order. The constructor arguments stay too, including the trailing integer passed to the model provider and the comments about caching. This is a rename only and changes no behavior.

The rename has to reach every user at once or the build breaks. That covers LoginSubmoduleFragment, MineFragment, MasterColumnFragment, ProvideHelpActivity and CustomerServiceActivity, Java and Kotlin alike, plus the provider classes themselves. I still need to search the project for any remaining reference to the old names. A test should check that the project compiles with no trace of the old identifiers. It should also check that the presenter for this screen still gets a non-null model built from the same AppComponent instances.